QuestionJcdDetailMainActivity sets its layout and header title with bare integer literals instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide which screen and string are meant. The activity should refer to its layout and title by name.

Right now onCreate calls setContentView(2130903165) and HeaderView.setTitle(2131296525). Those values only match the current build of the R class. If a layout or string is added or removed, the IDs can shift, and this screen would inflate the wrong view or show the wrong title without any compile error. I'll point them at R.layout.activity_check_jcd_detail and R.string.report_detail_title and import zj.health.zyyy.doctor.R. JcdDetailMainActivity uses the same literal, so the same layout, and the other report detail screens share the title literal. The same cleanup is going through those activities too, so they should stay consistent.

The call order stays as it is: restoreState still runs before loadDetail, so detailId is restored before the request is built. Mapping the right number to the right name is the main risk. I need to confirm in the generated R that 2130903165 is activity_check_jcd_detail and 2131296525 is report_detail_title. A test should check that the activity inflates and shows the report detail title.